Views and presenters reach the Android injector and dispose of Rx subscriptions through shared helpers on MainApplication and AppUtils, but the helper names have drifted. At least one view asks for the injector under a different accessor name than the rest, and the disposal helper's name no longer matches how the codebase wants to read. The whole codebase should use one consistent accessor name for the injector and one for disposal, including PinCodeView. Behaviour must stay exactly the same: null-tolerant disposal, unchanged back-key handling, and unchanged pin callbacks.

PinCodeView casts MainApplication.getInjector(getContext()) to DispatchingAndroidInjector in its constructor. It calls AppUtils.disposeSafely on pinDisposable and debounceDisposable in three places. In subscribeToInput this runs before re-subscribing, so repeated calls such as reset() never leave two subscriptions active. In dispatchKeyEventPreIme it runs on KEYCODE_BACK, which stops input until reset(). In notifyPinComplete it runs before callbacks.onPinChanged. Other views get the injector through a differently named accessor, getAndroidInjector in PrefixTextInputEditText, so the helpers are being unified under androidInjectorOf and AppUtils.dispose across the project.

In this file I only rename the calls. I keep the a(this) call on the injector rather than switching to inject(this). Some neighbouring classes use inject, but that is a separate concern and this view works as is. On the first call to subscribeToInput, pinDisposable and debounceDisposable are probably still null. So AppUtils.dispose has to keep whatever null handling disposeSafely had, and I still need to check that. The same applies to dispose being called twice on an already-disposed subscription, for example a back press followed by notifyPinComplete.

The rename has to reach every caller so that nothing still refers to the old names. That covers the other custom views, TimerView, OtpFragment, the presenters, OwnerRunner and ProgressSubscriber. Tests should pin down several behaviours: calling subscribeToInput twice leaves exactly one live input subscription; back is consumed only when callbacks is non-null and calls onBackPressed; notifyPinComplete reports the current text once and then stops reporting edits until reset.